When an RSA modulus comes in as a signed big-endian byte array with a leading zero sign byte, as BigInteger.toByteArray produces, ExRSArefPublicKey and ExRSArefPrivateKey report the wrong bit length for 1024-bit keys. A 129-byte modulus should report 1024 bits, the same as 2048-bit keys already do.

The constructors of ExRSArefPublicKey and ExRSArefPrivateKey strip a leading zero byte from n only when n.length % 256 == 1. That matches a 257-byte array for a 2048-bit modulus with its sign byte. A 1024-bit modulus from toByteArray is 129 bytes, and 129 % 256 is not 1, so the sign byte is not stripped. The constructor then takes the else path, which probably counts the zero byte toward the length or copies it into the 512-byte n buffer, so getBits comes out wrong. Changing the modulus to 64 makes 129 match as well as 257. Multiples of 64 bytes (512 bits) cover the usual key sizes. The n[0] == 0 check still guards the stripping, so an unsigned array whose length happens to be one more than a multiple of 64 is left alone.

Both classes share this logic, so both need the same change. The test should build a 1024-bit modulus with the top bit set, so that toByteArray gives 129 bytes with a zero first byte. It should then assert that getBits returns 1024 for the public key and for the private key.